The shared login helper in the test base treats a login as done as soon as the account becomes the last-login account. At that point afterLoginSuccess may not have stored the session yet, so tests that go on after a login can race it. LoginScreensTest already has a stricter private wait for this. Every test that logs in through the base class should get that stricter wait.

Right now the base login helper types the password, clicks confirm, idles, and then waits until SdkUtil's AccountInfo.loadLastLoginAcc() equals the account. That value can be set before GALoginCenter has taken in the account and before loadLastSession() matches center.getSession(). So a later step that relies on the session may run too early. LoginScreensTest already waits correctly: it polls until GALoginCenter's account matches and the saved session equals the center's session, then asserts the last-login account. I'll move that helper into AppTestBase as a protected method and have the login helper call it. That way one definition covers both uses and the two checks can't drift apart.

This means importing AccountInfo and assertEquals into the base class, and deleting the private copy and its now-unused AccountInfo import in LoginScreensTest. Its callers will then use the inherited method. The await compares with loadLastSession().equals, so it probably throws if the saved session is still null while polling. It's worth checking how await handles an exception. If it does not swallow it, the session comparison needs to be null-safe.